The mandate payment and festive mandate screens need a PackageManagerUtil, but the singleton app component offers no binding for it, so those screens cannot get one injected. PackageManagerUtil is a @Singleton class with an @Inject constructor over the application context. The component should provide one shared, lazily built instance for the whole app, the same way it already provides its other singletons.

AppComponent keeps a public dagger.internal.Provider field for each singleton binding. Its initializer assigns each field except the useCaseProvider01Binding to 58 ones a DoubleCheck.provider wrapped around an IndexedProvider that carries a fixed index. The last one, jarUpiAnalyticsProvider, takes index 756. PackageManagerUtil has no field yet. It is @Singleton, so it has to live here as one memoized provider, not be built fresh by each screen or held in the activity component. The activity component is also gaining an eventLiveDataProvider and a mandatePaymentApiProvider for those screens, and those are per-activity.

I'll add packageManagerUtilProvider with a comment that gives its scope, its constructor input and its index, 757. I'll assign it at the end of the initializer, still wrapped in DoubleCheck so only one instance is ever made. Two more pieces still need checking. The IndexedProvider dispatch needs a case for 757 that constructs PackageManagerUtil with the application context, and the mandate screens' injection has to read this field. A test should check that two gets return the same instance and that index 757 builds a PackageManagerUtil and not some other binding.